The album screen's list field is named `AlbumList`. That is capitalised like a class, and it reads as if it holds a list of albums when it really shows the album's songs. The playlist screen has the same problem with `PlaylistList`. Give these list-view fields clear, conventionally cased names that say what they display, so the two song-list screens read alike and are easier to maintain. Behaviour must stay exactly the same.

In AlbumListActivity the ParallaxScollListView field is called `AlbumList`. It is looked up from `R.id.FileList` and, under a null check, gets a zoom ratio of 2.0 and the parallax cover image. Then the header is added, the adapter is set (the header must go first), descendant focus is blocked and the item click listener is attached. The name breaks Java field casing. It also misleads: the view shows the songs of one album, not a list of albums. PlaylistListActivity has the same pattern with `PlaylistList`, and NewPlaylist has an opaque `cou` that is probably worth renaming at the same time.

I'll rename the field to `songsListView`, which names both the content and the widget type. I'll use the same name in the playlist activity so the two screens match. A shorter `listView` is possible, but it says less about what the list holds. I'm only renaming. The call order, especially the header before the adapter, stays exactly as it is, along with the null guard and the listener wiring.

Every use of the field must change with it. In the visible code all uses sit in this setup block, but I still need to search the rest of the class, for example the click listener or any scroll handling, for leftover `AlbumList` references. A missed one would fail to compile, so the compiler will catch it. No new test is needed. Existing behaviour checks, such as the header appearing, item clicks resolving correctly and the parallax cover scaling, should pass unchanged.